The acknowledge-enforcement mutation class can't be used as an ordinary Apollo mutation. It implements a base type and takes writer, scalar-adapter, adapter and field types whose names are unclear. Its response adapter, variables writer and selection set are being moved onto the standard Apollo API, and they expect the mutation and its nested result types under different, clearer names. Align the mutation with the standard Apollo mutation contract and with those helpers so the module builds and callers can send the mutation and read its result. Equality, hashing and text behaviour must not change.

Right now NgpPlayerAcknowledgeEnforcementMutation implements `z_2<Data>`, and its `Data` implements `Operation.Data`. `adapter()` returns a `y5.a_2<Data>` built from `NgpPlayerAcknowledgeEnforcementMutation_ResponseAdapter.Data`. `serializeVariables` takes a `c6.g_2` writer and an `i_2` scalar-adapter set and hands off to `NgpPlayerAcknowledgeEnforcementMutation_VariablesAdapter`. `rootField()` builds a `g_2` from `MutationType.type` and `NgpPlayerAcknowledgeEnforcementMutationSelections.root`. It isn't marked `override`, so nothing ties it to a contract. What these single-letter types mean is unclear, and the helpers around this class are being rewritten against the standard Apollo types.

Those helpers now refer to this class under new names. The response adapters in `Adapters` build `AcknowledgeEnforcementMutation.AcknowledgeEnforcementSuccess` and read `AcknowledgedEnforcement`. The variables writer imports this class directly, under an alias. The selections in `CpuMetrics` now use `GraphQLID`, `StringType` and `JsonSerializer.inputArgument` in place of the unclear type references. So this class has to meet them. It should implement `Mutation<Data>`, and `Data` should implement `Mutation.Data`. The nested types become `AcknowledgeEnforcementResult`, `AcknowledgeEnforcementSuccess` and `AcknowledgeEnforcementError`. `serializeVariables` should take `JsonWriter` and `CustomScalarAdapters`. `adapter()` should return `Adapter<Data>` from `Adapters.AcknowledgeEnforcementAdapter.obj()`.

One alternative is to keep the old nested names and add typealiases for the adapters to use. I'd rather rename. The adapters already use the new names, and aliases would leave two names for one type in a small generated-style file. The same goes for `rootField()`. I'll mark it `override` and build a `CompiledField` with `CompiledField.Builder("data", JsonSerializer.mutationType).selections(CpuMetrics.set()).build()`. That way the compiler checks it against the mutation contract and it isn't left as a free-standing function. The old `Operation` import probably becomes unused, and I should check whether anything else still needs it.

Behaviour of the model classes must not move. Equality, hashing and `toString` on the mutation still depend only on `enforcementId`. `AcknowledgeEnforcementResult` still compares `__typename`, `onSuccess` and `onError` together. `onSuccess` and `onError` are still both null when `__typename` names neither inline-fragment type. `acknowledgedEnforcement` is still nullable on the success type, so a success may carry no id. Only the type names in the `is` checks change. I need to rename every one, or the module would not compile, since the old names no longer exist.

Callers elsewhere probably read `data.ngpPlayerAcknowledgeEnforcement` and then match on the old `OnNgpPlayerAcknowledgeEnforcementSuccess` or `OnNgpPlayerAcknowledgeEnforcementError` types. Those need a look and an update to the new names. Any other code still using the old `_ResponseAdapter`, `_VariablesAdapter` or `Selections` objects also has to move over. Otherwise those objects can probably be dropped once nothing refers to them. The property name `ngpPlayerAcknowledgeEnforcement` on `Data` stays as it is, so only the types change for readers.

Tests should cover a few things:
- `serializeVariables` writes exactly one `enforcementId` field with the given value.
- `rootField()` is named "data" and its selections include `ngpPlayer_acknowledgeEnforcement`, with the `enforcementId` argument bound to the variable.
- Feeding a success payload through `adapter()` fills `onSuccess` and leaves `onError` null. An error payload does the reverse, and an unknown `__typename` leaves both null.
- A success with a null `acknowledgedEnforcement` parses without error.
- Two mutations with the same `enforcementId` are equal and hash the same.